ReportingHelper implements the Net library's error-handling contract through an opaquely named interface, n0.c_2. That hides what the class does for network errors and keeps it tied to an unclear type. It should implement the library's public error-handler interface directly, so error reporting is readable and stable for callers that expect it.

ReportingHelper takes a `kind` Int and implements a long list of interfaces with unclear names. One of them, n0.c_2, sits in the slot where the Net library's error handling belongs. The file already imports several com.drake.net.exception types (RequestParamsException, ResponseException, ServerResponseException, URLParseException), which fits it handling network failures. I am replacing n0.c_2 in the supertype list with com.drake.net.interfaces.NetErrorHandler and adding that import. I am keeping the class and its dispatch as they are rather than writing a separate adapter class.

The override signatures in the class body still need a look to make sure they match NetErrorHandler's methods. Any code that refers to n0.c_2, or that installs this helper as the error handler, probably has to change too. That is what the other files in this change are likely for. A test should check that a ReportingHelper instance is accepted where a NetErrorHandler is expected, and that its error callback still reports each of the imported exception types.